MocaKonnect leaves a session in a bad state in several cases. If the child program exits as soon as it starts, openSession fails, but its worker threads keep running. If the program cannot be started at all, closeSession still tries to stop a process that does not exist. The output tee writes junk at end of stream, or writes the whole buffer after a short read. Empty stderr lines also end up in results during purge. Sessions should fail or close cleanly, and results should hold only real output.

Right now, when openSession finds that exitValue already returns a code, it assigns _exception directly. Nothing is notified, so the waiting threads never learn that the session failed and keep running. I want to record it through catchException so the waiters wake and end. I also want to call _process.destroy() to release the streams. closeSession assumes a process exists. When exec fails, _process is null. In that case it should skip the STOP sequence and return whether no exception was recorded. The tee's read() writes the -1 end-of-stream value into _outputWriter. read(byte[]) writes new String(arg0) over the whole buffer no matter how many bytes came back. I'll write only a non-negative single byte, and only the first result bytes when result is positive.

The error reader already drops empty lines during READER, but the PURGE branch adds every line, so an empty stderr line can slip into _results. I'll filter it there too and update the comment that claims purge keeps everything. MocaConnect and MocaQonnect get the same fixes. Tests should check three things. After a failed open of a program that exits at once, the input, output and error threads end within a short join. Opening and closing a non-existent program both return false without hanging. A "quit" that ends the child still completes within a timeout. The rest of MocaKonnect's output loop probably needs a look for the same end-of-stream handling.